When a shipment is deleted from the shipment list, the screen gives no clear feedback. It shows no progress while the delete runs and does not report how it ended. The user should see a loading indicator during the delete. On success a message should appear and the list should reload, and on failure the error should be shown.

ShipmentViewModel already has a loadingFlag MutableLiveData that is exposed as loadingState, plus error, toast and snackbar channels. The list screen has nothing that carries the outcome of a delete. I am adding a mutableShowDialog field and assigning it the same loadingFlag instance, so the delete's progress drives the loading state the list already observes instead of creating a second flag that could drift out of sync. I am also adding a public output LiveData of ShipmentOutput, a sealed type with ShowMessage and ShowException cases.

ShipmentActivity observes output. On ShowMessage it shows the message and calls shipmentAdapter.refresh(). On ShowException it calls showThrowableError. Output is a plain LiveData rather than an Event wrapper, so the last outcome will probably replay after a configuration change. That needs a look. The delete code that sets these values lives elsewhere and still needs checking. A test should check that a successful delete posts ShowMessage and a failed one posts ShowException, and that loadingState toggles around the delete.